The audio cache service misbehaves in a few related ways. A request that is answered or rejected without starting a download can still put the service into the foreground and leave it there. Deleting a cached file fails whenever the network is down, although deleting a local file needs no network. A deletion that finishes after the active cache changes, or after the service is destroyed, updates the wrong cache or none. The service should be in the foreground only while a download is actually running, and a deletion should always mark the cache it started in.

The download request method calls startForegroundNotification before it checks for a null currentCache or an empty url. So a request that returns false there still promotes the service to the foreground. Later early returns, before startService, probably do the same. The fix is to move the call to just before startService(downloadIntent), so the foreground only starts when a download really begins. Tracking foreground state at each return point would be the other route, but it is more fragile. A related leak is in the finished-download handling. loadingFilename is cleared only inside a nested condition, so a download that ends by another route can leave it set. I will also clear it whenever the finished filename equals loadingFilename, so the last download to end lets the service leave the foreground.

In delete, the NetworkUtil.isAvailable() check returns false before the cache is even looked at. That check makes no sense for removing a local file, so it goes. The FileDeleteTask callback also reads currentCache when the task finishes, not when it started. If the service is destroyed in between, currentCache may be null or may point to another cache. Capturing currentCache in a final local before building the task fixes this. The callback then marks the entry not cached and READY in the cache the deletion began in.

Tests should check that a request answered from the cache, which starts no download, still leaves the foreground stopped at the end. They should also check that a deletion which completes after the service is destroyed still clears isCached on the cache captured at the start.